The chat files panel has fallen out of step with the stores and store owners it drives. It still uses older names for the constructor arguments, the disposal call and the back and dismiss intents, so it no longer lines up with their current shape. I want the panel brought back in line so that back navigation, dismissal, memory-file loading and store cleanup all behave as before. This matters because the panel is the main way users browse chat and drive files, and it must keep working.

Today ChatFilesPanel builds its panel store with readOnly and showMemory, and builds the cloud drive store with initialRoot set to driveRoot. It clears both owners in DisposableEffect through onCleared(). The back handler sends CloudDriveIntent.BackToParent on the Work tab when driveRoot is set and sends ChatFilesPanelIntent.OpenParent in other cases. Dismissal sends RequestDismiss. Those names probably no longer match what the store, intent and owner types declare, so I am updating the call sites to match: loadMemoryFiles, workspaceRoot, dispose(), Back, BackRequested and DismissRequested.

I would rather follow the current API than add aliases on the store side. Aliases would keep two vocabularies alive. The new intent names describe what the user did, not what the store should do, so the store decides whether back means going to the parent folder or something else.

readOnly is no longer handed to the panel store. I still need to check that read-only behaviour is enforced somewhere else, probably in the UI that consumes readOnly. Otherwise it would be dropped without anyone noticing. I also need to check that BackRequested at the top level does something sensible and that Back at the drive root acts as it did before, because the old names implied "open parent" only. Both DisposableEffect blocks must still release the owner being replaced, not just the final one. A test should check that back on the Work tab with a drive root goes to the cloud store and otherwise goes to the panel store. It should also check that dismissing with a podcast open only clears the podcast, and that the owner's dispose runs when the keyed owner changes or the panel leaves composition.